On the notice list screen, pulling up to load more behaves badly when things go wrong. If the first load failed, a later successful pull-up has no adapter to fill, and the screen breaks instead of showing the items. If the pull-up itself fails, the footer keeps spinning and that page is skipped on the next try. Pull-up should always settle, and a failed page should be fetched again next time.

Right now the adapter is only built on a refreshType 0 reply. The type 2 branch calls onFooterRefreshComplete and then mNoticeAdapter.setNewList on the assumption that a first load succeeded. If that first load failed or returned a non-1 result, mNoticeAdapter is still null, and a successful footer reply would probably throw. Separately, onFooterRefreshComplete is only called on the success path. A network failure or a non-1 result leaves the footer open. pageIndex was probably incremented before the request, so that page is lost. In the type 2 success branch I build the adapter when it is null, the same way type 0 does. I leave type 0 alone.

After the whole result block, I check whether the reply was a type 2 that did not succeed. That means param[1] is null or its getResult() is not 1. In that case I close the footer and decrement pageIndex, so the next pull-up asks for the same page again. Putting the check in one place covers the network-error path, the -1 path and any other non-1 code without repeating it in each branch. The sibling list screens need the same treatment. A test should cover a failed first load followed by a successful pull-up. It should also check that a failed pull-up leaves pageIndex where it was before the pull.